The register options screen (the receive-email, agree-terms and agree-privacy checkboxes, plus the show-password and show-confirm-password icon buttons) closes its composer groups with a bare `end(false)` call. Sibling composables now close their replace groups with the composer's dedicated replace-group end call, so this screen is the odd one out. The boolean argument says nothing about which kind of group is being closed, and that makes the start/end pairing hard to check. I want this screen to close those groups the same way the rest of the UI does, with no change in behaviour.

Each of the five branches in `RegisterOptionsContent` follows the same pattern. It opens a group, reads the remembered callback, and if the slot is empty builds a fresh reference and stores it with `updateRememberedValue`. Examples are the `Callback4` for `toggleAcceptTerms`, the `ToggleFunctionReference` for `toggleAcceptPrivacy`, and the `ZeroArgReference` for `togglePasswordVisible` and `toggleConfirmPasswordVisible`. The branch then closes the group with `end(false)` before calling `CheckboxRow` or `EditIcons.IconButton`. The comment in the first branch already says the close has to happen before any other composable call, to keep start and end balanced. The problem is readability and consistency, not behaviour. `end(false)` is a generic close with a flag that hides its meaning. Elsewhere, calls such as `endGroup(false)`, `r(false)` and `end(false)` are being moved to `endReplaceGroup()`, alongside `getSkipping`, `startReplaceGroup` and `changedInstance`.

I am replacing each `end(false)` with `endReplaceGroup()` and leaving its position unchanged. Each close still comes right after the remember block and before the `CheckboxRow` or `IconButton` call, so the group boundary does not move. I also considered rewriting the opening call in each branch. I need to look at what opens these groups first. In one sibling file, a `startReplaceableGroup` call is left paired with `endReplaceGroup()`, which suggests the runtime accepts that pairing. I still want to confirm it here rather than assume it. If a branch turns out to open its group with something other than a replaceable or replace group, that branch needs its start changed as well.

I must not touch anything else. That includes the remembered-value checks, the keys passed to `composableLambda` (-1674476074 and 151159703), the nested `RegisterOptionsContent` with class ids 3 and 5, and the 196608 and 30 arguments to `IconButton`. The nested lambdas open their own groups inside the icon button, so the order matters. The outer replace group has to be closed before that content is composed, and it still is.

A test should drive the screen through several recompositions: toggle each checkbox and flip both password-visibility buttons. It should check that no group-imbalance error is raised and that the view model toggles fire. It should also check that the remembered callbacks stay the same instances across recompositions, which shows the slots are still read and written in the same group positions as before.